The player manager is hard to read and easy to break. Error codes, playback states, track types, the video scaling mode and the resize modes are all bare numbers. Several names say the wrong thing: the track selector is stored and exposed as "cache", the renderers factory is called "selector", and the HTTP connect and read timeouts are named as buffer sizes. I want the code to say what it means, with no change in behaviour. Every error message, retry decision, state reaction and resize mapping must stay exactly as it is now.

The manager branches on raw integers in several places. In the error listener, 2001, 2002, 2004, 2005, 3001 and 3002 each get a Portuguese message, and everything else gets the generic "Erro de reprodução" text. For live streams, those six codes plus 3003 trigger retryStream. onPlaybackStateChanged switches on 2, 3 and 4. The player is built with setVideoScalingMode(1). The subtitle methods call setTrackTypeDisabled(3, …). setScalingMode maps the user's mode 0–3 to resize values 3, 0, 1, 2, and anything else to 0. None of this is wrong, but nobody can check it without looking up media3's constant tables.

The naming problems are worse because they actively mislead. The DefaultTrackSelector lives in a field called cache, exposed through getCache(), and the clearCache doc comment talks about "the object held in cache". That makes it look related to the per-host format map, which it is not. The DefaultRenderersFactory is held in a local called selector, right next to a real track selector. TS_MIN_BUFFER_MS, TS_MAX_BUFFER_MS, HLS_MIN_BUFFER_MS and HLS_MAX_BUFFER_MS are only ever passed to setConnectTimeoutMs and setReadTimeoutMs on the HTTP data source factories, so they are timeouts, not buffer bounds. The actual buffer durations are set separately through DefaultLoadControl. There is also a pointless `exoPlayer as ExoPlayer` cast into playerImpl.

My approach is to replace each number with the media3 constant of the same value and change nothing else. The error codes map to PlaybackException's ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_PARSING_CONTAINER_MALFORMED, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED (3003). The states map to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and track type 3 is C.TRACK_TYPE_TEXT. For resizing, 3, 0, 1 and 2 are AspectRatioFrameLayout's FILL, FIT, FIXED_WIDTH and FIXED_HEIGHT, and the fallback is FIT. I'm deliberately not tidying the mapping, for example by adding ZOOM or reordering the user modes, because the point is to keep behaviour identical. I'm also leaving the load-control numbers alone, since they are passed directly and don't carry a wrong name.

The edge cases are mostly about faithfulness. 3003 has to stay in the retry set but out of the message table, so it keeps getting the generic text; the existing comment says exactly that. The else branch in setScalingMode must still land on FIT. I'll rename cache to trackSelector everywhere it appears: the field, the builder call, the reset in release, the accessor and the doc comment. That way the null reset still happens, and the "!!" in the builder still refers to the value that was just assigned.

The one change outside this file is the public accessor. Renaming getCache() to getTrackSelector() breaks any caller. I still need to search the project for getCache references before settling on the new name. If something outside depends on it, I'd need to update the callers or keep a deprecated alias. I also need imports for C and AspectRatioFrameLayout; PlaybackException and Player are already imported.

A test should pin the current behaviour rather than the names. Each listed error code should produce its exact message, and 3003 or an unlisted code should produce the generic one. For a live stream, the seven codes should trigger a retry and other codes should not. Buffering should raise the loading listener, and ended should retry for live but not for VOD. setScalingMode(0..3) and an out-of-range value should give FILL, FIT, FIXED_WIDTH, FIXED_HEIGHT and FIT. The HLS and TS data sources should still get connect/read timeouts of 2500/4000 and 2000/3000.